On the map screen, the character walks to a mission spot, but the arrival step sometimes never happens. The spot image does not switch to its lit version, and the follow-up work does not run. This seems to happen when the spot's coordinates are not whole numbers. Separately, the screen crashes when a server response has no "retdata" array. Arrival should fire reliably, and a missing array should be handled gracefully.

The movement update listeners compute an integer position, cx or cy, on each frame. They trigger the arrival work, which loads mission.spotImage into spotImages.get(index), only when that value equals mission.personX or mission.personY exactly. The mission coordinates are probably floating-point, so the integer frame value is compared against a value with a fractional part. When the target isn't whole, the equality never holds and arrival never fires. I'll compare against the coordinate truncated to int, which is probably also how the animator's end value was derived. I need to confirm that, because if the animator rounds instead of truncating, the final frame would still miss. I considered moving the arrival work into an animation-end callback, or using a tolerance. Both are heavier changes, and the existing per-frame structure should keep working if the comparison uses matching types.

In the tips parsing branch, optJSONArray("retdata") returns null when the key is absent or not an array. Calling length() on that null crashes the screen. Treating a null array as size 0 skips the loop, so optJSONObject is never reached. Tests should cover a mission with fractional personX and personY to confirm the lit spot image loads. They should also cover a response without "retdata" to confirm the screen loads no tips and does not crash.